The base manager class exposes a shared sentinel object that observers receive when a call finishes without returning a payload, but its current name, NULL_2, says nothing about what it means. Readers of the login protocol see notifyObserver(..., NULL_2) for dynamic code requests, password recovery, password change and logout, and cannot tell whether it is a null, a second kind of null, or an error marker. The sentinel should carry a name that plainly says "no data was returned", and every call site should use it, so that observer code and callbacks read clearly.

In BusinessManager, the sentinel is a public static final Object created with new Object(), so it is a unique instance that observers can compare by identity. LoginProtocol passes it as the third argument to notifyObserver in the success and failure callbacks for getDynamicCode, findPwdByMobile, account/changePassByBindedPhone and certification/center/logout, because those endpoints return Void or a map that is not forwarded. The logic is fine. The trouble is the name, which is unclear and gives no hint of its purpose. I'm renaming it to NO_DATA, which says exactly what observers get.

I'm doing a straight rename of the field, not adding a second constant or a deprecated alias. With an alias there would be two names for one object, or worse, two distinct objects if someone wrote it as a new instance, and identity checks in observers would then break in subtle ways. Keeping one field with one name avoids that. Only the identifier changes: the value is still a single new Object(), so identity comparisons keep working, and the order around each notification stays as it is, such as clearSession before notifying and appRuntime.onDestroy after it on logout.

Since the field is public, anything that references NULL_2 will fail to compile after the rename. That covers other BusinessManager subclasses and probably the observers that check for the sentinel. I need to search the whole project and update them all in the same change. A test should confirm that each of these four operations notifies observers with the NO_DATA instance on both success and failure, and that the success flag matches the callback.